The dashboard video view model no longer matches the list state and footer-loading types it builds. It still uses their old property names, so the screen's loading, result and error updates do not compile. It should publish the same states under the current names so the dashboard loads, shows its data and reports failures as before.

Today the view model copies `_listState` with `foot`, `base`, `inProgress` and `finished`. It builds `UiFootLoading` with `isLoading = true` when a load starts and with `isError = true` in `handleFailure`. Because this file is the only one that changes, the state class and `UiFootLoading` probably already use `loading`, `dashboard`, `completedRank`, `timeRank`, `loading` and `failure`. That would leave this file as the one that breaks the build. I bring the call sites in line with those names rather than renaming the model back, since the model is probably what the UI already reads.

The one risky part is that `inProgress` goes into `completedRank` and `finished` into `timeRank`. The names do not clearly match, so I still need to check the state class and the screen that renders these fields. If the order is wrong, the two rankings show up swapped. The other behaviour stays the same: the `baseLoading` guard, the `!!` on the state, and resetting to a default `UiFootLoading()` on success. A test should check three things. Starting a load sets `loading` to true. A successful load clears it and fills `dashboard`, `completedRank` and `timeRank` with the right values. A failure sets `failure` and emits the throwable event.